The achievement config exposes its reward as two fields with misleading names, "low" and "high". They are really an item ID and a quantity parsed from the "成就奖励" column. Because of this, code in the task reward panel reads as if it grants a range of values. I want clear accessor names that say what each value means, so the display and grant logic are easy to follow and hard to misuse.

Today AchievementConfig parses "成就奖励" with parseInts on "_". The first entry goes into rewardLow and the second into rewardHigh. TaskRewardPanel then uses getRewardLow() to look up the icon through ItemType.getItemTypeByID, and shows getRewardHigh() as "x%d". When a task is claimed and its progress has reached the target, the panel calls Util.itemStock(getRewardLow()).add(getRewardHigh()). So the "low" value is an item ID and the "high" value is an amount, not two ends of a range. I am renaming the fields and getters to rewardItemId and rewardAmount. This is a rename only: the parse order, the reward grant condition and the unconditional setTaskState(..., 2) stay as they are. I could have kept the old getters and only added comments, but the names would still mislead at every call site, so renaming is cleaner.

Every caller of getRewardLow and getRewardHigh has to be updated. That includes both sites in this panel and probably others elsewhere, and the project should be searched for them. In the same cleanup I am renaming GuideConfig's taskCount to actionKind, and DialogImages.pigTalkImages to bananaImages along with its uses in ShopDialog. A test should confirm that a row like "id_amount" yields that item ID and amount, and that claiming a completed task adds the amount to that item's stock.